The group-buying journey test reads list rows only while a tall screen is forced, because it only sees the rows that are laid out at the moment. On a normal-sized screen it would silently miss shops and comments further down, so it cannot tell a missing row from a row that is off screen. The test should run at the default screen size and read lists the way a user does, scrolling down to see every row and to reach a row before tapping it. The comments check should also look at the comment list itself instead of the whole screen.

Right now the test class carries a config that forces a very tall screen (the h2400dp qualifier), and its javadoc says this keeps every row laid out at once. Both `shops` and `tapShop` depend on that. They walk `list.getChildCount()` children and read `R.id.tv_name` from each, and a ListView only has children for the rows it has laid out. `tapShop` throws "no shop …" when the name isn't among the current children. The comments assertion dumps all text in the comments activity's decor view, which likewise holds only the rendered rows.

I want to remove the qualifier so the journey runs at the default screen size, and that means scrolling. I'll write a helper, `scrolled`, that takes the list and a function that reads one row view. It collects results into a TreeMap keyed by adapter position, computed as `getFirstVisiblePosition() + i`, so rows seen more than once across scroll steps aren't duplicated and the output stays in adapter order. After each pass it stops once `getLastVisiblePosition()` reaches `getCount() - 1`. Otherwise it calls `setSelection(position + 1)` and awaits layout. The outer loop is bounded by `getCount()`, so it always ends. A read that returns null skips that row, which covers headers or rows that have no name. When it's done it resets to `setSelection(0)`, so the next step in the test sees the list from the top, the way a user would after scrolling back.

Stepping one selection at a time is slow, but it doesn't depend on knowing the row heights, and a ListView under Robolectric lays out reliably after `setSelection` plus a looper idle. Scrolling by pixels would need measured heights and would be less predictable. `shops` then becomes a join of the names that `scrolled` returns.

For tapping, the shop-home test probably already has a static `row(list, name)` that scrolls to the row containing a given text and returns its view. I'll reuse it instead of writing a second scroller. Its exact behaviour still needs a check: whether it matches on text and how it fails when nothing matches. The click position comes from `list.getPositionForView(row)`, which stays correct after scrolling, unlike an index into the children.

The comments check changes to scroll `R.id.lv_comment` and read each row with `AppHarness::texts`, joining rows with newlines. I need to confirm that `texts` has a View-accepting overload that is static and public on AppHarness. I also need to confirm the lv_comment id exists in the comments layout and that the view is a ListView. Either problem would be a compile error or a ClassCastException. Nothing outside this test class has to change.

The sort assertions compare `shops(list)` strings and should keep passing unchanged, since the values are the same names in the same order. The difference is that they are now gathered across scroll positions. The comment assertion should still find both expected comments even when the second one starts below the fold at the default size. That is exactly the case the tall screen used to hide.